The base Texture class stores a texture's pixel width in a field called `capacity` and its pixel height in one called `textureId`. Neither name says what the field holds. Both read like something else, a buffer size and a GL handle, so anyone touching the GL or software sprites has to check the getters to learn the fields are dimensions. The fields should carry names that say they are width and height.

Today `Texture.getWidth()` returns `capacity` and `getHeight()` returns `textureId`. GlSprite passes those fields to `BufferUtils.fillQuad` when drawing and to `new TextureAtlas(...)` in `createLayer`, and it prints them in the "Can't insert layer" message. The comments around those calls repeat the confusing names ("capacity by textureId"). Renaming the protected fields to `width` and `height` is a pure rename, so behaviour stays the same. I keep `halfWidth`/`halfHeight` as they are. I'm not adding new accessors, because the renderers write these fields directly.

Every writer and reader has to change together: both renderers' texture factories, the `createTexture` parameters in GlRenderer, and the `srcRect` setup in BitmapSprite. BitmapSprite's draw methods take `width`/`height` parameters, which would now shadow the fields. The source rect must use `this.width`/`this.height` so it stays the bitmap size, while the destination keeps using the parameters. That shadowing is the one real trap. A test should check that a 64x32 texture reports 64 and 32 from its getters and halves, and that a stretched BitmapSprite draw still uses the bitmap's size for the source rect. I'll also grep for any remaining uses of the old field names.